The route request body class in the travel entity package is named `getRouteBody`. It starts with a lowercase letter, unlike every other type in the package, and it reads like a method name at its call sites. That makes code such as `new getRouteBody(...)` confusing. Rename the class to follow standard Java class naming. Behaviour and the JSON sent to `functions/getRoute` must stay exactly the same.

Today `MapInteractorImp.getRoute` builds a `getRouteBody` from the app id, the session token and the origin and destination coordinates, then passes it to `getApiService().getRoute`. The lowercase class name is the only problem. It clashes with Java conventions, and in `SearchLocationInteractorImp` a local variable is also called `getRouteBody`, so the type and the variable look the same. I am renaming the class to `GetRouteBody`. A larger rework of the overloaded constructors, such as the swappable String place-id pair, would also be reasonable, but it is out of scope. Only the name changes. The `@SerializedName` fields decide the wire format, so the request payload stays identical.

Every reference has to move together: the class declaration and its constructors, the import and construction in this file, `SearchLocationInteractorImp`, and the `@Body` parameter type in `ApiInterface`. The source file has to be renamed to match, because a public class must live in a file of the same name. Case-only renames can misbehave on case-insensitive filesystems, so I should check the rename is recorded properly in version control. A compile of the project is the main check. A serialization test comparing the JSON before and after the rename would pin down that nothing changed on the wire.